The stock deal-list fragment and several sibling trade pages hard-code page IDs such as 902106 in getOwner, getPagerId and getReceiver. These magic numbers are hard to read and can drift from the shared page-ID definitions. They should reference the named page constants so routing stays consistent.

Right now PbZQTradeChengJiaoFragment returns the literal 902106 from getOwner, getPagerId and getReceiver. As the comment says, all three share one value, and replies are routed back by the owner and receiver sent with each request. Nothing is broken today. The risk is that the number is duplicated three times and means nothing on sight. The same pattern shows up in the holdings, entrust and option fragments, and in the adapter and request utilities that pass 801001 and 802201. I'll switch to PbUIPageDef.PBPAGE_ID_TRADE_STOCK_CJ and import PbUIPageDef. I'll do the same in the sibling files, and replace the 100011 message code with PbLocalHandleMsg where it appears.

I need to confirm that PBPAGE_ID_TRADE_STOCK_CJ really equals 902106. If it doesn't, replies would stop reaching this fragment. The constants should be compile-time ints so they still work in switch cases. A test should assert that all three getters return the same value, and that it matches what the request layer routes to.